The training fragments lose their category or starting tab when Android recreates them, for example after process death or a configuration change. A rebuilt TrainNewFragment opens on its default page instead of the requested one. The value passed to newInstance should survive recreation, so the user sees the same tab.

Today newInstance in TrainNewFragment writes the type straight into the private field id, which defaults to 1. When the system rebuilds the fragment, it goes through the no-arg constructor. The field then falls back to 1, and initPages probably passes that to setCurrentItem, so the user lands on the second tab no matter what was asked for. The value belongs in the arguments Bundle, which the framework restores. I put it in there under "id" in newInstance and read it back in initView before initPages runs. A savedInstanceState approach would not cover the first creation, and arguments are the standard channel.

The same pattern exists in TrainTwoLevelFragment and TrainListFragment, so I fix those alike and update their field comments. getArguments() would be null if anything constructs the fragment without newInstance, which still needs a look. A test should recreate the fragment and check that the selected page matches the type passed in.